Converting dp to pixels goes through several differently named helpers spread across classes and packages. That makes the code harder to read and risks small inconsistencies. Every caller, including the message popup positioning here, should use one shared conversion, with layouts unchanged.

In this helper the popup is shown with Gravity.TOP | CENTER_HORIZONTAL. For SystemOfficialActivity, per the comment, and for SystemMessageActivity, it sits 30 dp below the anchor's top, converted through DensityUtil.dipToPixel. Other hosts place it exactly at p[1]. Elsewhere the same conversion goes by dip2px, by DisplayUtil.dpToPx, and through a DensityUtil in a second package. Having one name in one place is the whole point. I could keep the old names as thin aliases, but then the duplication survives and new code keeps picking any of them. So I'm moving every caller to the single DensityUtil method instead.

Nothing about the popup should move. Both branches still add a 30 dp offset and the else branch stays untouched. I still need to check that the shared method rounds the same way the old one did, so the offset doesn't shift by a pixel on some densities. The other callers change the same way: the emoticon sizes, the grid spacing, the share dialog width, thumbnail sizes and the imports. A test should pin the y offset at p[1] plus 30 dp in pixels for the two system-message hosts, and at p[1] for any other host.